The RGB kernel video filter indexes its 3x3 colour kernels with the raw neighbour offsets. Negative offsets read outside the kernel arrays, so the effect looks wrong or fails on stricter GPU drivers. Each neighbour should use its matching kernel weight.

Inside the fragment shader string in RGBKernelFilter, the nested loop over x and y samples inputImageTexture0 at vec2(x,y) / 1000. offset from uv. It averages the three channels into val, then adds val weighted by kernelr[x][y], kernelg[x][y] and kernelb[x][y] into sum. Because the loop variables are used as texture offsets around the centre pixel, they probably run from -1 to 1. Using them directly as array indices then reaches index -1, which GLSL leaves undefined. It also never uses the last row and column of each kernel.

The smallest fix is to add 1 to each index so the offsets map onto 0 to 2. That keeps the sampling offsets and the kernel layout as they are. Changing the loop to start at 0 would move the sampling window off centre, so I won't do that. I still need to check the loop bounds and the kernel sizes in the rest of the shader. A test, or at least a visual check, should confirm the shader compiles and that a known kernel gives the expected weighted output.